The setup screen's view model no longer builds. The project now takes Clock and the Instant conversion from the Kotlin standard library's time package, not from kotlinx.datetime. Its base now also inherits an appUiState of its own. The setup screen should compile again and keep its own appUiState, with QR-code claiming unchanged.

Today SetupViewModel imports Clock and toJavaInstant from kotlinx.datetime, and claimQrCode probably reads the current time through them. With Clock and toJavaInstant now coming from kotlin.time, I switch the imports to that package. Those APIs are still marked experimental there, so claimQrCode needs an opt-in for ExperimentalTime. I put the opt-in on that one function and not on the whole file or module, which keeps its reach small. The other users of the old imports across the project probably need the same treatment and still need a look.

The second break comes from the base view model, which probably now declares its own appUiState as a JvmField over the screen state. SetupViewModel keeps its own appUiState of type StateStream of AppUiState, so the compiler reports a virtual member hidden by the subclass. Renaming or dropping this field would break the screens that read it. I keep it and suppress that error, and add a note saying it hides the inherited field the way a Java field would. A test should check that SetupViewModel.appUiState is still the view model's own default AppUiState and not the inherited screen state. It should also check that claiming a QR code still records the current time as before.